The internal auth manager no longer builds against the reworked auth and network layers. Its interface now returns results for login, linking and account updates. It must expose the access token and the wallet-migration step. The token service refreshes sessions rather than logging in. Credential types, wallet migration and the offline error have all been renamed. The manager should satisfy the current interface again and keep its existing behaviour: offline refreshes must not log the user out, contact updates accept only email or SMS, and a 4xx on refresh still ends the session. Until then, nothing in auth can ship.

The manager implements InternalAuthManager, but that contract has moved. The interface now exposes refreshUserWithRequest(credential) returning Result<User>, updateAuthSession(LoginMethod2) returning Result<User>, updateAccount returning Result<User>, and getAccessToken(), and it declares migrateWalletsIfNeeded() outright. My class still has login, linkAccount(LinkAccountRequest), ensureAuthenticated and an updateAccount that returns Result<Unit>. So the overrides point at members that no longer exist, and the new ones are missing. Callers such as the email login flow already use runCatchingSuspend and refreshUserWithRequest, so I am renaming to the names they use rather than adding aliases.

The collaborators have shifted as well. The token service is now AuthService, and its only call is refreshSession(accessToken, refreshToken, loginMethod), positional in the Java interface. The old login call therefore turns into refreshSession with the same three values, and its result keeps going through handleAuthResponse so the logout-on-4xx behaviour holds. The state store is typed as AuthStateHolder and the migrator as RealWalletMigration. The API client calls become authenticate, update and unlink. JWT expiry and the auth state's authentication flag are now properties, not functions, so isExpired and isAuthenticated lose their parentheses.

Credential and error names change too. EmailCodeCredential becomes AuthCredential.Email, and the new address field is emailAddress. SmsCredential becomes Sms, and CustomTokenCredential becomes CustomAccessToken. The standalone NoNetworkException is gone. The wallet repository now signals offline with ApiResult.ApiError.NoNetworkError, so both refreshSessionIfOnline and restoreSession return that error's exception instead. I keep the early return in both places, ahead of any state change. That is the whole point of the check: an offline refresh must leave the session alone and must not be treated as an auth failure.

In migrateWalletsIfNeeded I now match the MigrationResult variants with `is`, because the type shape under RealWalletMigration may not be plain objects. Success and the partial case still refresh the user, and NotRequired still succeeds. I am unsure whether the sealed hierarchy is exhaustive from here, so the failure path goes in an else branch that casts to Failure. I should check whether a plain `is MigrationResult.Failure` branch compiles exhaustively, and use that if it does. For getAccessToken, withLock already takes an unauthenticated fallback and a session lambda, so returning null or the session's accessToken through it is the least new code. It also stays consistent with how the lock guards other reads.

linkAccount becomes updateAuthSession(loginMethod: LoginMethod2). It still refreshes first and still sends through authApi.linkAccount, and the session is still rebuilt with the returned user. updateAccount now returns the user after storing the updated session, matching login's return of the held user instead of the session. The credential check stays the same. Email and SMS each need an existing contact, anything else fails before a network call, and the error messages do not change.

Tests should confirm that a disconnected network makes restore and refresh return the no-network failure with the auth state untouched. They should confirm that updateAccount with a non-email, non-SMS credential never reaches the API, and that on success it returns the refreshed user. They should cover each migration outcome, including that Success and the partial case trigger a user refresh. Finally, getAccessToken should return null when unauthenticated and the token when there is a session. The remaining renamed call sites, such as RealLanviraUser, probably need a look too.